The task code for the REST service spells out the same wire-level strings by hand in many places. These are request parameter names, JSON field keys such as taskid, mode, config and link, and status words such as finished, submitted and failed. TaskHandler, Util and TaskStatus repeat the same literals. A typo in any one copy would silently break a client contract or a status comparison, and renaming a field means hunting through every file. Each of these names should be defined in one shared place. The JSON output, the parameters accepted and the status values must stay exactly as they are today.

Today Task reads the mode and restore_on_fail parameters with literal strings in its constructor. getJSON and getShortJSON build their objects with literal keys: mode, taskid, restore_on_fail, config, and link in the short form. getProcessStatus returns the bare words "failed", "finished" and "submitted". The problem is that these values form a contract between files. TaskHandler calls getProcessStatus and compares the result against "finished" to decide whether a rerun is allowed. Util and TaskStatus emit the same taskid/status/message/link/config keys. Nothing ties these copies together, so a mismatch would compile and only fail at runtime.

The code already has a Constants class, which holds SEPARATOR and MIME_TYPE. I'll add string constants there for MODE, RESTORE_ON_FAIL, TASKID, CONFIG, LINK, STATUS, MESSAGE, FAILED, FINISHED, SUBMITTED, BAD_REQUEST and AU_TASKS, plus NEW_LINE. Then I'll replace the literals everywhere they appear. I considered an enum for the status words, but they are passed into generateTaskReturn and compared with equals as plain Strings. Keeping them as String constants avoids touching those signatures. A per-class private constant would just move the duplication around, so the shared class is the right home.

The values must be byte-for-byte what they are now: lowercase "mode", "taskid", "restore_on_fail", "config" and "link", and "Bad Request" with its capital letters and space. NEW_LINE stands in for System.lineSeparator() in Util, so it should probably be defined from that same call rather than a hardcoded "\n". The "/task" path fragment and the "/task?taskid=" link format in getShortJSON are URL structure rather than field names, so I'll leave them as they are. I'll also leave the message keys passed to BasicLanguage alone. TaskStatus sits in a different package, so it needs an import of oracle.upgrade.autoupgrade.rest.Constants. TaskHandler, Util and TaskStatus all get the same substitution. Other call sites that still use these literals need a search.

Tests should pin the exact JSON key sets produced by getJSON and getShortJSON, including the null-valued mode and restore_on_fail cases. They should check that getProcessStatus returns "failed" with no process, "finished" after exit, and "submitted" while running. They should also check that a rerun of a finished task is still accepted, which confirms the constant compares equal to what getProcessStatus returns.